When the configuration file is re-parsed while other threads are reading parameters, readers can see a half-filled or empty parameter map and get missing values. Readers should only ever see either the previous complete configuration or the new complete one.

Today parseCfgFile assigns a fresh empty HashMap to the itemMap field first and then fills it item by item. Any thread calling getParamValue during a reload sees that map while it is still empty or only partly filled. With a plain field and a non-thread-safe HashMap, there is also no guarantee that readers see the finished contents at all. If parsing throws partway through, the field stays on that partial map.

I'll build the new map in a local variable. Only after every item has been added do I assign it to this.itemMap, and I make the field volatile so the write publishes the fully built map. I could synchronize every reader or use a ConcurrentHashMap. Both still expose the half-filled state, so a single swap of the reference fits better. If parsing fails, the old map stays in place. The root field is still assigned early, and I should check whether any reader relies on it.

A test should pin down that lookups during a reload never return null for keys that exist in both the old and the new file.